The red packet page no longer compiles against the current prize model and dialog helpers. The prize type now exposes its red-packet, wallet-red-packet and other-prize checks as functions rather than properties. The common-dialog call that offers a path to "my prizes" also no longer matches the helper it resolves to. The page should build again and behave exactly as before: the same UI for each prize kind, the same wallet-or-finish handling on the finish button, and the same non-cancellable prize dialog whose confirm button leads to the prizes page.

The activity branches its UI on what `prize` is. `prize?.isRedPackets == true` picks the red-packet layout. Inside that branch, `prize.isWalletRedPackets` chooses the description string and decides whether the finish button opens the wallet for a logged-in user before finishing. `prize?.isOtherPrize == true` picks the dialog-only layout. All three are read as properties. The prize type now declares them as functions, probably Kotlin functions named like getters, so property syntax no longer resolves and each needs to become a call. The null-safe `?.` with `== true` on the outer checks stays as it is. The inner `prize.isWalletRedPackets()` calls stay non-null because they sit inside the branch where the smart cast already holds.

The dialog call is the subtler part. Today it passes the content, null, the positive text and null, then supplies the click handler as a trailing lambda. That only works when the listener is the last parameter. The Kotlin `getCommonDialog` wrappers in the same project end with `cancelable: Boolean = false`, after both listeners. If the call resolves to one of them, a trailing lambda would bind to `cancelable`, or fail to bind at all. So I move the lambda inside the parentheses as the next positional argument, which lands on the right-hand listener slot. I could name the arguments instead, but keeping the positional form mirrors the existing call and leaves `cancelable` at its default. The lambda still converts to `DialogInterface.OnClickListener` through SAM conversion.

I need to keep behaviour identical. The handler still dismisses, tracks prizes-page event 14, starts `MyPrizeActivity` with `pageBundle` and finishes the activity. The activity still calls `setCancelable(false)` on the returned dialog afterwards, so the confirm button stays the only way out whatever default the helper applies. I should check the exact leading arguments of the call against the overload it now binds to, so the title and message land where they should. I should also grep for other uses of the old property names elsewhere in the module.

A test should pin down three things. A wallet red packet shows the wallet description and routes the finish button through the login check. A non-wallet red packet shows the WeChat description. For an other-prize, tapping the dialog's positive button opens the prizes page and finishes the activity.